In the part-time application list, each row's star rating is wrong. Instead of filling stars to show an applicant's score, the bar changes how many stars it draws, so the rating is not readable. Also, when an applicant has no life photo, the row can still show a photo from another applicant, because list rows are reused. Each row should show its own rating and photo, or no photo when there is none.

Right now fillData passes the parsed star value to setNumStars on the RatingBar. That changes how many stars the bar draws. It does not set how many are filled. The comment above the call even says so. What we want is the score, so I'll call setRating and parse with Float.parseFloat, since setRating takes a float and a fractional star value should be allowed. The old comment warned that parseInt throws on non-numeric text. parseFloat has the same risk with an empty or non-numeric getStar(), so I'll keep that warning in the comment. I'm not adding a guard in this change. I'm also not touching the bar's star count in code; it probably comes from the item layout, which I still need to check.

The photo bug comes from row recycling in the adapter. When getLife_photo() is empty, nothing touches the ImageView. A reused row keeps the previous bitmap, and a Picasso load still in flight can land on it later. In that empty case I'll cancel the pending Picasso request for that view and then clear its drawable. A placeholder image would also work, but clearing matches "no photo". A test should scroll a list that mixes applicants with and without photos, and check that empty rows stay blank. It should also check that a star value like "3" fills three stars.